MeasuredScaleLayout's measure override takes its scope and child under meaningless types (x62, q62) and calls members like AUx, COn, coN and cOM5. It is hard to read or check against other layouts. It should use the readable measure-scope, measurable and placeable names that sibling layouts are moving to, with the same behaviour.

Today AUX takes an x62 scope and a q62 measurable. It measures the child once with the incoming constraints j and gets an n43. It reads that placeable's COn and coN as width and height, wraps the placeable in an fd3 placement block, and returns scope.cOM5 with those two sizes and jt0.COn. The comment already says what happens, but the types and members say nothing. The neighbouring lambdas are being renamed the same way: x62 to MeasureScope, q62 to Measurable, n43 to Placeable, with measure, width, height and layout.

I keep this a pure rename and leave the logic alone. Same single measure call, same two sizes, same jt0.COn argument, same fd3 block with tag 3. The names that stay unclear (g92, iq1, v62, fd3, jt0) are not part of this rename, so I leave them. The risk is the overloads. ActionContentLambda used both cOM5 and Com2, and both become layout there. The three-argument-plus-block form here has to still resolve to the overload cOM5 used to reach. A test should lay out a child of known size and check that the reported size and placement are the same as before.